When a length is given in decimetres, the quantity converter has no official area or volume unit for it. It should produce square decimetres and cubic decimetres, as it already does for km, m, yd, mile and micron. Decimetres are common in metric measurements, and this gap leaves them unsupported.

The converter keeps two maps, officialUnitAreaMap and officialUnitVolumeMap, that key a base length unit to its official area and volume names. Examples are "yd" to "sq.yd" and "micron" to "cubic.um". There is no "dm" key in either map, so a decimetre quantity has no official name once it is squared or cubed. The fix is to add the matching pairs, "dm" to "sq.dm" and "dm" to "cubic.dm". That follows the naming pattern the other entries already use.

The same constructor also fills unitsToMeterAreaMap with factors from each unit to metres, and probably a volume counterpart too. I still need to check whether "dm" has an entry there. Without factors (0.01 for area, 0.001 for volume), the name would resolve but the conversion might fail or be wrong. A test should confirm that dm maps to sq.dm and cubic.dm, and that a dm-to-m conversion gives the right values.